The local save methods in LocalStore, and the persisters and repositories that work with them, return an unclear wrapper type, b_2, from package ee1. Its operators have one-letter names such as f(), i(), c(), d() and u(). Callers cannot tell what they are chaining, and the wrapper does not compose directly with the RxJava code around it. These methods should return plain RxJava types, Completable and Single, so that callers can use the standard operators. Saving behaviour must not change: rows are still written only when the result is subscribed.

Today every public save method in LocalStore returns b_2, and saveAll builds that b_2 by wrapping a Completable.fromAction. The action takes the first row, stops if the list is null or empty or if that row is not an a_2, and otherwise hands the whole list to the DBFlow model adapter's saveAll. The b_2 wrapper adds nothing I can see at these call sites. It only hides the Completable inside it, and it forces callers into operators with unclear names. For example, PersonaUseCase chains .i, .c, .d and .u where doOnComplete, andThen and onErrorResumeNext are meant.

I'll change the return types to io.reactivex.Completable and drop the ee1.b_2 import. I'll keep the fromAction body exactly as it is, so the lazy write on subscribe and the early returns for a null list, an empty list or a non-a_2 first element all stay the same. In saveAll I'll wrap the fromAction in Completable.wrap rather than return it bare. That keeps the shape of the old construction in one place, and it is a no-op for a value that is already a Completable. The import of a_2 stays, because the type check still needs it.

Other code has to follow. EventosxUaDatabase, EventosPersister (where b_2.f() becomes Completable.complete()), SyncRepository, EventoRddXUaRepository and BrandSalesStore switch to Completable, and BrandSalesStore also switches t_2 to Single. PersonaUseCase moves to CompletableObserver and the standard RxJava operators and functional interfaces. Anything else that still expects b_2 needs a look. A test should check that nothing is written before subscription, that a null or empty list completes without touching FlowManager, and that a valid list is saved once on subscribe.